The dashboard's "time together" counter runs a minute ahead for part of every minute. It shows a whole new minute as soon as the clock minute changes, even when the seconds of now are still below the seconds of the event, so the displayed minutes do not match the seconds shown beside them.

Separately, when saving a profile picture, partner picture or header image to local storage fails, the stored local path still points at a file that was never written. Widgets and screens then try to load a missing or broken image. After a failed write, the app should no longer refer to that file.

The counter builds minutes as the difference of the Calendar.MINUTE fields of endCalendar and startCalendar, then borrows into hours and days when the value goes negative. Seconds come from diff % 60. The MINUTE field ignores where we are inside the minute. If the event happened at :40 seconds and now is :10, the minute difference already counts a minute that is not yet complete. The fix is to decrement minutes when endCalendar's SECOND is below startCalendar's, and to do it before the existing "minutes < 0" borrow, so that a drop below zero still cascades into hours and days. I could rewrite everything from diff alone with division. The field-based approach is probably there for calendar reasons, though, so I keep it and only correct it. The widget service computes the same thing and needs the identical correction. A test should pin the case where seconds-now < seconds-event at minute 0 of an hour and check that hours borrow correctly.

For the images, the code stores the local path in mPrefs before writing, and the header block even has a comment saying the preference still points there on failure. In each catch I clear the relevant key: profileHeaderLocalPath, profilePictureLocalPath, and for the partner both partnerPictureLocalPath and partnerCurrentPicture. updateAllWidgets still runs afterward, so widgets refresh against the cleared state. I also update the comment. The profile activity's save paths need the same clearing.